The brake test preview screen, and the other graph screens that share its code, declare their graph objects with short, meaningless type names for the data points, line series, marker series, legend renderer and grid label renderer. That makes the graph-building code very hard to read, review or extend. I want these screens to use the charting library's own descriptive class names for the same objects, so each variable says what it holds. Nothing visible should change: the same curves, colours, titles, maximum markers and axis settings must appear as before.

The graph-building method in TestPreviewNewActivity builds a large brake chart. It reads the legend renderer into a variable typed u2.g and the grid label renderer into u2.e_2. For the left and right brake force curves, Pm, and Pz through Pz9, it fills an array of v2.d_2 points, one per sample index. It wraps each array in a new v2.f_2 but stores it as v2.c_2. It also makes a one-point marker through createPointSeries, which returns v2.g. The names give no clue to their roles. What each one is can only be read from how it is used: a point built from x and y, a series taking a title in c and a colour in d, a marker series with a custom point shape in k.

What these actually are is clear from the GraphView import and from usage. They are the library's DataPoint, LineGraphSeries, PointsGraphSeries, LegendRenderer and GridLabelRenderer. So I will import those from com.jjoe64.graphview and its series package, and use them in every declaration and constructor call. The line series become LineGraphSeries<DataPoint> built with the diamond operator. This narrows the declared type from what v2.c_2 looked like, a supertype, to the concrete class the code already constructs, which costs nothing. createPointSeries gets a PointsGraphSeries<DataPoint> return type, and its body builds the single point the same way.

I am deliberately leaving the member accesses alone: c, d, i.a, k, q, c(), and the legend fields a.d, a.g, a.c, a.a and e. Whether those short member names map onto the library's public API is unclear. Renaming them at the same time would turn a type-only cleanup into a behaviour-sensitive change. Keeping this step to types alone means nothing that runs changes.

The same types appear in sibling code, and they have to move together or nothing compiles. TestPreviewActivity has its own createMarkerSeries and the same series loops. BrakeForceDisplayActivity holds public bar series fields leftSeries, rightSeries and diffSeries, which should become BarGraphSeries<DataPoint>. ActivityBroadcastReceiver calls j(...) on those fields with point arrays, so its arrays must become DataPoint[] to match the new field types. Other callers of createPointSeries or of those fields probably exist, and I still need a search across the project to catch any that would break on the new return and field types.

Some details need care. The lambda assigned to point.k must still match the drawing interface's signature once point is typed as PointsGraphSeries. Diamond inference on the series constructors should resolve to DataPoint without casts. The loop logic must stay exactly as it is. The left and right maxima use a strict > comparison, so a tie keeps the first index, and if no value is above 0 the marker stays at x 0, y 0. Pressure markers take their y at the index equal to brakeGraphLeftMaxX, so a pressure list shorter than that index leaves its marker at 0.

For verification, the build compiling is the first check. Beyond that, a test or manual comparison should confirm that the preview still shows each series with the same title and colour. The left and right markers should land on the first maximum. Every pressure marker should sit at the left maximum's x, including the zero case for short lists. The legend and grid styling, including the kN label, should look unchanged. On the bar display screens, the live left, right and difference bars should still update when broadcasts arrive.